This file still imports OrderTypePane, OptionQuote and PriceLegPanel from their old trading.orderentry packages, but those classes now live elsewhere. So the file no longer compiles. Its imports need to point at where these classes are now, so the build passes again.

The file imports OrderTypePane from CVS.trading.orderentry. It imports OptionQuote and PriceLegPanel from CVS.trading.orderentry.widgets.cxlr. Across the codebase these classes are being consolidated. OrderTypePane now resolves to CVS.orderentry. OptionQuote and PriceLegPanel now resolve to CVS.order.entry.widgets, the same OptionQuote package the ladder chart code is switching to. The stale imports are the whole problem. I only retarget those three import statements and leave the class bodies alone.

I'm not moving AccountDescription, OrderEntry or OrderPosition. They stay under CVS.trading.orderentry, though I should probably check they still exist there. The test here is compilation. A full build should show no unresolved symbols in this file. OrderTypePane and the widget panels should behave as before, because only their package names change.